When editing my nickname or mood fails, the app shows "编辑失败" but should also put the field back to its original value. That restore is done from the network callback, off the main thread, so it can crash or not show up. A failed edit should reliably revert the text field to what it was.

In EditInfoActivity, the nickname and mood edits go through a callback with two failure paths: a non-success result and operationFailed. Each path shows the toast, then calls textNickname.setText(username) or textMood.setText(usermoodOrigin) directly. These callbacks probably run on a background thread. The success branch for the nickname already hands its work to the UI thread, which suggests the callbacks are not on the main thread. Touching a TextView from a background thread can throw CalledFromWrongThreadException, or the revert simply never appears.

The fix is to wrap each failure-path setText in runOnUiThread, the same pattern used in the success branch. showToastShortTime stays as it is, since it presumably handles threading itself, though that still needs a look. There are four call sites in total, two per field. MeFragment's refresh failure path gets the same treatment so it finishes the refresh on the UI thread. A Robolectric test should make the stub server fail a nickname or mood update, then check that the toast appears and that the field shows the original text after the looper settles.